The Robolectric screen tests each repeat the same boilerplate: click a button and open the next activity, wait until a list's adapter holds a given number of rows, inflate a row, read a TextView's text, type into a field. Some of these helpers live privately in one test class, and elsewhere the same name means "open a daily log" rather than "a list row". The daily log schedule tests should read as plainly as the other suites, share one vocabulary with them, and keep checking the same behaviour: answers, dates, and the refusal messages on submit.

Today `schedule(edit)` in DailyLogScheduleTest spells everything out. It waits until the schedule button's text equals "3 ", clicks `R.id.schedule_btn`, opens `DailyLog_Schedule`, casts `R.id.theList` to a ListView and waits for a non-null adapter with exactly 3 rows. `item` fetches the adapter and calls `getView(position, null, list)` directly. The assertion on "Rebar Delivered?" casts to TextView and stringifies. LoginTest and ContactsProjectTest do the same by hand. ContactsSectionTest keeps its own `rows`, `waitRows(ListView, int)`, `row`, `tap`, `list` and `go`, which unwrap a HeaderViewListAdapter so the "Load 25 more" footer is not counted. Only ContactsProjectTest shares any of this, borrowing ContactsSectionTest's `waitRows`, `row`, `list` and `go`.

The real friction is naming. In this class `row(logs, 1)` opens a daily log edit screen from the logs list, while the shared vocabulary I want uses `row(list, i)` for a list row's view. So I rename the daily log opener to `log(logs, i)` at every call site here and use `row` only for list rows. I also lean on shared helpers, probably in the common statically imported test helper: an `open(from, buttonId, screenClass)` overload that clicks and opens in one step, a `waitRows(screen, listId, n)` that returns the ListView, and `text(view, id)`. I prefer these over a per-class wrapper like `go`, which hides a click inside a navigation call. The explicit `tap` then `open` in ContactsProjectTest reads better, and one set of names serves every suite.

The edge cases are in the waiting. `waitRows` should count the wrapped adapter's rows, not the footer, and it must tolerate a null adapter while the screen loads. Otherwise the schedule wait for 3 rows could fail or pass early depending on whether `R.id.theList` has a footer. I am also dropping the explicit wait for the schedule button to read "3 ", both in `schedule` and before `submitToPm` in the refusal test. That is only sound if `log` or `submitToPm` still waits until the schedule count has loaded. Without that wait, "Schedule items have not been confirmed" could instead become a race against the load. I need to check `log` and add the wait there if it is missing.

Alongside this, ContactsSectionTest loses its private helpers, keeping only `search`, and LoginTest and ContactsProjectTest switch to `type`, `text`, `waitRows`, `row` and a popup-item helper. Imports that only served the casts go away. Any other class that used the old `row(logs, i)` meaning must be renamed as well, or it will silently bind to the list-row overload or fail to compile.

The tests should still pin down the same behaviour. Yes/no answers and proposed completion dates reach the submitted log as the expected seconds. Reopening the schedule restores `arrayListButtonYes`, `arrayListCompletingDate` and `arrayOngoingEndString`. Submitting before confirmation, or with an item left unanswered, returns the exact messages and leaves `stored("3002")` without "submitted". If they pass unchanged, the refactor kept its meaning.